The group and measure colour accessors are misleadingly named: `getColorIndex` and `setColorIndex` actually hold a full ARGB colour, and `SavedMeasure.setColor` writes a field called `groupColor`. The map type is also a bare `4`. Both make the code hard to read and easy to misuse. Names and values should say what they mean.

Right now `getMapType` returns a literal `4`, which only means something if you remember the Google Maps constants. I want it to return `GoogleMap.MAP_TYPE_HYBRID`, which matches its "satellite map with road names" comment. That needs the `GoogleMap` import. In the saved-measures loop I copy each group's name and colour onto the measure by calling `measure.setColor(group.getColorIndex())`. That reads as if an index is being stored, but `MeasureGroup` keeps an ARGB value: the groups adapter feeds it straight to `setColorFilter` and to the colour picker. I'm renaming to `getColor`/`setColor` on `MeasureGroup` and to `setGroupColor` on `SavedMeasure`, to match the `groupColor` field.

The rename has to reach every caller. That includes `MainActivity` when saving, `GroupsAdapter`, `PreviewActivity`, `ImportKMLActivity`, and both test classes. Tests should keep asserting the stored group colour, for example `0xFF0000FF`, through the new getter. Stored JSON probably still uses the `colorIndex` field, so existing saved data should keep loading. That still needs a look.